This country's profile form config builds its postal-code and phone-number settings through a constructor form that takes placeholder zeros and nulls plus a trailing flags value and a null, meaning "fill in the defaults". The result is unclear, and a zero can be mistaken for a real value such as the input type. Each setting should be stated outright: a numeric keyboard for postal codes, an empty phone prefix, and clear "unset" values. The fallback getters should use the shared phone-number helpers, as the sibling configs do.

Right now the constructor builds PostalCodeConfig with 0 for several int slots, then 4090 and null at the end. PhoneNumberConfig gets null for its string, 0 for an int, then 252 and null. Those last two arguments look like a defaults mask and a marker. So the real values live in whatever the callee fills in, not here. That hides what the form actually uses. It is also fragile: if that form of the constructor goes away, or the zeros are read literally, the postal field could end up with input type 0 and not a numeric keyboard. I'll move to the plain constructors. Unset ints become -1, the postal input type becomes android.text.InputType.TYPE_CLASS_NUMBER, and the phone prefix becomes "", not null. The profile configs show the same two constructor calls, so they need the identical edit to keep the defaults in step. ProfileFormConfig4, ProfileFieldDefaults, ProfileFormConfig and ProfileConfiguration2 each have them.

The interface fallbacks also need to move. getAlternatePhoneNumberConfig and getMinLength here call PhoneNumberConfigs.getDefaultPhoneNumberConfig and getDefaultMinLength. The siblings are moving to PhoneNumberConfigs.getPhoneNumberConfig and getDefaultCount, so I'll match them. I still need to check that those helpers keep the same meaning. A test should build this config and check four things: the postal input type is TYPE_CLASS_NUMBER, the unset fields read -1, the phone prefix is empty and not null, and getMinLength and getAlternatePhoneNumberConfig return what the shared helpers give.